The data-binding implementation classes, including ActivityRegisteredBindingImpl, match and notify their view-model variable by hard-coded integer IDs such as 37. When the generated BR IDs shift, bindings silently fail to accept their view model. Each class should use the symbolic BR identifier instead.

Today setVariable in ActivityRegisteredBindingImpl compares variableId against the literal 37, and setViewModel calls notifyPropertyChanged(37). That only works while the BR id for the registered view model happens to be 37. Any new or renamed binding variable in any layout renumbers BR. The check then quietly returns false, nothing is set, and change notifications target the wrong property. The same pattern of hard-coded literals appears in the log-in, trade, leaderboard, income-details, help-recharge-record, help-recharge-coin and how-make-money binding classes, so they all need the same treatment.

I'll import com.alnevel.sitstill.BR and reference BR.registeredVM in the comparison, the comment and the notify call. I'm not renumbering the constants, because they would just drift again. The dirty-flag handling (0x4) stays as it is. I still need to confirm that each layout actually declares a variable named registeredVM, logInVM and so on, or the build breaks. A test should set the view model through setVariable(BR.registeredVM, vm), assert that it returns true, and assert that another id returns false.